When the app moves to another screen or goes back to the main screen after a sign-in or landing change, the soft keyboard can stay open over the new screen. It should close on these moves, and every caller, including those without a view, should be able to close it the same way.

The navigation work around the main container and the landing restore will probably need to close the keyboard: resetting to the root, opening the default or stored landing, and navigation commands. Most of these callers have no view of their own. Most reach the activity only through MBApplication.mainActivity. AppUtil is already the shared static helper object, and it already does activity-level work with @JvmStatic functions. So I'm adding one static function there, for both Kotlin and Java callers, instead of making each fragment or command find the InputMethodManager itself.

The view that holds the keyboard is usually the main activity's currentFocus. It can be null once a fragment has been popped, so I fall back to the window's decorView. Its window token still belongs to the same window, and hideSoftInputFromWindow with flags 0 closes the keyboard there. Which call sites use it still needs a look across the navigation code. A test should check two things: the keyboard closes after the call while an EditText has focus, and the call does not throw when nothing has focus.